Three bugs on the account and settings screen need fixing. When the profile's settings come back null, building the menu starts yet another load instead of stopping. When a WhatsApp preference call fails and it was not an update, the opt-in toggle still flips, so the screen shows a state the user never chose. The logout analytics event reads the member id after the session has been cleared, so it cannot report who logged out. Each should behave correctly so the screen stays stable and analytics stay accurate.

In the profile load path, `menuModel` is set from `profileData.settings` and then `buildMenuItems()` is called without any check. The comment there already says that a null model makes `buildMenuItems` start another load. If the backend keeps returning null settings, that can turn into repeated loads. I'll call `buildMenuItems()` only when `menuModel` is non-null. `contentReadyLiveData` is still posted true either way. I am not changing `buildMenuItems` itself, because its null branch is probably the entry point for the first load.

The WhatsApp error callback always inverts `isWhatsAppOpted()` and writes the result back to both the provider and `whatsAppItem`. That revert only makes sense if the UI was optimistically flipped before the request, which is the update case. When `shouldUpdatePreference` is false, nothing was flipped, so inverting corrupts the stored preference. I'll guard the revert with `shouldUpdatePreference`. `errorMessage` and the -2 failure marker stay unconditional, so the error still surfaces.

In `logOutUser`, `getSessionKey()` is read inside the `trackLogout` call, which runs after `clearSession()` has finished. I'll capture the key into a local before clearing and pass that local to `trackLogout`. Keeping the order of clearSession, setResultCode(2), then tracking keeps the existing sequence intact.

Tests should cover three cases. A null settings result must not trigger a second `getProfileData` call, and content-ready must still be posted. A failed call with `shouldUpdatePreference` false must leave the opted flag and the checkbox unchanged. `trackLogout` must receive the session key as it was before the session was cleared.